In the local TXT file browser, pressing back after scrolling down inside a subfolder brings up the parent folder's files but leaves the list scrolled to wherever the subfolder was. The parent folder should come back at the scroll position it had when the user opened the subfolder.

On back, `TxtBookActivity` restores the parent folder's listing from a snapshot. The scroll is restored relative to where the list is now: per the comment, a saved 300 with a current 120 scrolls by 180. The current position, however, is read with `computeHorizontalScrollOffset()` on `qdFileLists`. That list scrolls vertically, so the horizontal offset is probably always 0. The adjustment then ignores how far the subfolder had been scrolled. If the parent was at the top, the scroll is zero and the list stays where the subfolder left it. The fix is to read `computeVerticalScrollOffset()`. Keeping the relative-scroll approach with the correct axis is the smallest change, and the existing comment already describes it.

The test should create enough files in both the root and a `Novels` folder to make both lists scrollable. It opens the folder from the top of the root list, scrolls by 400 and confirms the offset is 400. After `onBackPressed()`, it checks that the first entry is `Novels` and that the vertical offset is back at 0, the point where the folder was tapped.